The model classes, resident data among them, mark their JSON keys with an annotation imported from `tc` whose meaning is unclear. Anyone reading a model has to trace what it does. The models should use Gson's standard serialized-name annotation directly, so each property's mapping to a payload key is obvious and relies on the JSON library itself. Every existing key must keep mapping to the same property.

Right now `ResidentData` tags each property with `c_2("...")`: `Id`, `DisplayName`, `FirstName`, `LastName`, `RoomNumber`, `Picture` and `RoomLocationId`. `AdminActuatorData`, `AdminVisitorData` and `AdminStaffData` do the same. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Several keys differ from their property names, so a typo here would silently break deserialization: `RoomNumber` feeds `roomName`, `Picture` feeds `pictureUrl`, and `PatientIds` feeds `residentIds`. I'm replacing the annotation rather than wrapping or aliasing it, because the Gson annotation is what the key lookup should rest on.

In `ResidentData` the properties are body `var`s with no use-site target. The actuator class uses `@field:`. I expect Kotlin to place the annotation on the backing field either way, since `SerializedName` targets fields and methods, but this is worth confirming. `displayName`, `firstName` and `lastName` are lateinit. If a payload lacks one of those keys, the property stays unassigned and `toString` or `equals` will throw. A test should deserialize a sample payload and check every property, especially `roomName`. Other files still importing `tc.c_2` need a look.